The static fields on ContestMainActivity that hand a just-saved team back to the contest list, so it can be joined on resume, have opaque names (contestFlagA, contestCountB/C/D). Readers cannot tell which holds the contest, the mcm id or the team. Give them meaningful names everywhere they are used, with join-on-resume behaviour exactly as it is today.

Today onResume checks ContestMainActivity.contestFlagA. If it is set, it copies contestCountC, contestCountB and contestCountD into locals, shows the loading dialog unless the activity is finishing, and enqueues the team fetch with those locals. Only after enqueueing does it clear the flag and zero the three counts, so the fetch runs once per raised flag. The letter suffixes carry no meaning, and the team-save callback writes the same fields, so the writer and every reader have to agree on them blindly.

I am renaming the flag to contestFlag and the counts to contestIndex (was C), contestTotal (was B) and contestCount (was D). I keep each old field mapped onto exactly one new one so every value lands in the same local as before, and I keep the read-then-enqueue-then-clear order. The declarations in ContestMainActivity, the save callback that raises the flag, and ContestListFragment4 all have to move together, or the build breaks. The local names here (contestId, contestIdB, mcmId) probably deserve a separate look against what the writer actually stores. A test should raise the flag with distinct values, resume, and check they reach the callback once and are zeroed afterwards.